Our dependency-injection factories declare their provider fields and parameters with the type E9.i_2. Nobody reading the code can tell from that name that it is just a provider of an instance. ProfileElementEditorFactory is one of many places affected, and the same name shows up in presenter factories, builders and dependency holders throughout the project. We want these classes to be written against the ordinary Dagger provider and factory types. Then the code explains itself, matches what the wiring really is, and can be maintained without everyone having to know what i_2 stands for.

ProfileElementEditorFactory has six fields, one for each dependency. Each is typed i_2<T> and imported from the E9 package. The constructor takes six parameters of that same type in a fixed order, and a static create method with the same six-parameter signature just forwards to the constructor. The comments say each field is a provider rather than an instance, fetched again for every editor. So i_2 is being used purely as a lazy "give me a T" handle. The name says nothing about that, and I can't say much about what it is beyond how the code uses it.

What's needed is to move the class onto dagger.internal.Provider. I could keep i_2 and just add a comment, but the problem is the type itself. Code elsewhere also builds these factories, so the type of each parameter has to match what callers pass in. Other classes are moving the same way in the same change: PresenterFactory now implements dagger.internal.Factory and holds dagger.internal.Provider fields, and VisitorListPresenterBuilder and SuggestionListDependencies switch from i_2 as well. Converting only this file would leave callers passing i_2 into a Provider-typed signature, so every class in the set has to move together. I'll still need to check the component or module code that calls create or the constructor here, since I haven't confirmed those callers switch too.

In this file the change is a type swap. I replace the import with dagger.internal.Provider and retype the six fields, the six constructor parameters and the six create parameters. The bodies stay as they are: the assignments, the argument order in create, and the forwarding call. The comment about the six providers keeping their order for createEditor and create still holds. Every element type here is different, so an accidental reorder would fail to compile rather than compile silently. The createEditor body isn't part of what I'm editing, but if it calls a method on the providers, that call has to exist on Provider with the same meaning. Probably that's get(), which I should confirm.

There are edge cases to check. Any test or hand-written code that builds providers as i_2 lambdas or instances has to move to Provider. VisitorListPresenterBuilder also has a Javadoc that names the type, and its wording has to follow. After this, nothing in the project should import E9.i_2. A search once I'm done will show whether the type can be deleted or is still in use somewhere.

For tests, the important behaviour is that the factory keeps resolving lazily, once per editor. A test should build ProfileElementEditorFactory through create with counting Provider stubs and check that no provider is called during construction. Then create two editors and check that each provider is called once per editor. That test also confirms that create passes the six arguments to the constructor in the right positions.